The finder methods in holidaysLocalServiceImpl, and the matching ones in the students, subjects, teachers and courseSubjects local services, all follow the same clumsy pattern. Each one assigns the persistence result to a temporary typed list and then returns it. Several have an odd line break after the assignment and stray indentation before the return. The temporary adds nothing and makes these short methods harder to read and keep consistent. I want each finder to simply return what the persistence lookup gives back. Signatures, exceptions and results must stay exactly as they are.

Each finder in holidaysLocalServiceImpl takes a user, group or course identifier, with or without an OrderByComparator, and delegates to holidaysUtil. That covers findAllInUser, findAllInGroup, findAllInUserAndGroup, findAllIncourseIdGroup and findAllIncourseId. Every body assigns the call's result to a local List<holidays> named list, breaks the line after the equals sign, and then returns list with indentation that doesn't match the rest. The ordered variants pass QueryUtil.ALL_POS for both start and end, along with the comparator. The local variable does nothing beyond holding the value for one line.

Nothing is functionally wrong; the need is readability and consistency. The same shape is copied across the students, subjects, teachers and courseSubjects services, so I want to fix all of them the same way. That keeps the modules uniform rather than leaving one tidied and the rest not. In courseSubjectsLocalServiceImpl most of the calls already wrap their arguments onto a second line. There I only turn the assignment into a return and drop the trailing return line, and I leave the argument wrapping as it is.

I could have gone further. The typed local hints that the return type might be tightened from raw List to List<holidays>. Doing that would change public signatures that generated service and client layers probably mirror, so it stays out of this cleanup. I also won't merge the ordered and unordered overloads or touch the ALL_POS arguments. Each method keeps its exact call, argument order and throws clause, so only the body's form changes. The blank lines and the unusual indentation of the methods declared at column zero also stay, to keep the change narrow.

There are few edge cases because the returned object is the same reference either way. A null result, an empty list, or a SystemException propagating out all behave as before. The one thing to confirm is that nothing depended on the generic type of the local for an unchecked conversion. Returning the raw-typed list directly should compile without new warnings that matter. It is worth a quick build to be sure.

I'm not planning new tests for a pure refactor. If there is coverage of these services, it should still pass unchanged. Useful assertions would be that each finder returns exactly what the corresponding finder on the persistence utility returns for the same identifiers. The comparator variants should keep the requested ordering across the full range.